In DepartInFutureRouter, a listener that adds or removes a listener from inside one of its callbacks causes a ConcurrentModificationException. This happens on route failure, routes added, routes removed and ETA bar updates. Callers should be able to register or unregister listeners from within a callback, for example to detach after the first result. Listeners should still be notified in registration order.

Each of the four InnerListener callbacks in DepartInFutureRouter walks mListeners with a for-each loop and forwards the event to every Listener. The comment on the route-added path even notes that adding or removing a listener inside a callback makes the loop throw ConcurrentModificationException. That fits an ordinary list iterator failing fast when the collection changes during iteration, so a listener that unsubscribes itself in onRouteFailed, for instance, blows up the dispatch. I'll have each callback iterate over a fresh new ArrayList<Listener>(mListeners) snapshot. This is local and keeps registration order. Switching mListeners to a copy-on-write list would also work, but it changes the field's type and its other users, which I'd still need to check. The snapshot also fixes the semantics: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. Every one of the four loops needs the same treatment, and the stale comment should be reworded.

A test should register a listener that removes itself, and another that adds a new listener, inside each callback. It should check that no exception is thrown, that the other listeners are still called in order, and that the newly added listener only hears the next event.